On the match detail screen for other sports, choosing "reply" from a chat user's name menu in the chat tab does not put "@name " into the detail's message input. The emoji and delete-key events from the chat bar also do not seem to reach the right input handling. Replying, inserting emoji and deleting should all act on the detail's input as they are meant to.

In `OtherMatchDetailFragment` three `LiveDataBus` observers are registered on the wrong keys. The String handler that takes a `name` listens on `getSendChatMessage()`. The String handler that takes an `emojiCode` listens on `getSendKeyDelete()`. The Integer handler that simulates one delete key press listens on `getReplyUser()`. So a reply event from the chat menu probably never reaches the name handler, and the Integer-typed observer sits on the reply key instead. The emoji and delete paths are crossed in the same way. The handler bodies look right, so I'll keep them and only re-key each observer: the name handler goes on `getReplyUser()`, the emoji handler on `getSendChatMessage()`, and the delete handler on `getSendKeyDelete()`. I should still check the posting side to confirm that emoji really travel on the send-chat-message key. I'd rather not rename constants, since other screens probably share them.

The test should send a message from the detail, wait for it to come back through the IM, then switch to the chat tab. There it should tap the row's nick, choose reply, and assert that the detail's `searchEdit` ends with "@" plus the nick and a space. Several tests need to find a chat row by its text, so I'll move that helper from `DetailJobsTest` into `AppScreens` to share it.